The scene manager activity passes and compares result codes as a bare -1 and needs a comment to explain that this means "OK". The same habit runs through other activities. The code should use the framework's named constants, so it reads clearly and can't drift from the framework's meaning.

When the activity closes with returnResult set, it builds an Intent carrying scenceList and calls setResult(-1, intent). In onActivityResult it checks whether resultCode == -1, and on a match it sets returnResult, clears the adapter and the list, and reloads. The -1 is Activity.RESULT_OK, and the only thing that says so is a comment. Both spots should name RESULT_OK instead. The activity extends BaseActivity, which probably extends Activity somewhere up the chain, so the inherited constant should resolve without an import. I still need to check that it compiles. After this the explanatory comment is redundant, so I drop it. The other comment, about reloading on any OK regardless of requestCode, stays.

The behaviour does not change, because the constant's value is the same -1. Sibling activities such as ScenceManagerAC2, BatchAuthorizationAC, DepartmentUserSelectAC, EmployeeInformationAC2 and OrganizationStructureAC get the same treatment, along with the magic visibility and Toast-length numbers. A test only needs to confirm that a child returning OK still triggers exactly one clear-and-reload, and that the caller still receives scence_list.